The server configuration uses misleading names. The OAuth client ID sits in a field called workspaceId, and the token_type from the token response ("Bearer") sits in a field called refreshToken. Anyone reading the token request or the Authorization header is likely to misread both. Rename them so each name says what it holds. Behaviour stays the same.

When it requests a token, the uploader builds a client_credentials form body. It sends ServerConfig.workspaceId as client_id, even though ServerConfig fills that field from R.string.upload_client_id. After parsing the response, it saves optString("token_type") into ServerConfig.refreshToken. EndpointUploadCallback later joins that value with the access token to form the Authorization header. ServerConfig's own doc comment already says the field holds the token type, so the name is simply wrong. A reader could think a real refresh token is stored or needed. I keep the fields static and rename them to clientId and tokenType. I don't add accessor methods, because the tests write these statics directly.

This is a pure rename, so every reference has to move at once. That covers the uploader, the ServerConfig declarations and its initializer, the Authorization header in EndpointUploadCallback, the comment above the assignment, and the two tests. It's worth a search for any other reference that still needs updating. The tests should keep pinning the same behaviour. The token button should still leave "Bearer" in the token-type field. Clearing the client ID should still make an upload fail with code 257.